Screens whose data binding layouts are inflated before their data arrives lack test coverage. The reservation details screen inflates a layout with a session list, and nothing confirms that this list stays empty and does not crash when it is inflated and bound before any schedule is set. I want a test that pins this down, so that a later change to the layout or its bindings cannot quietly break the early state.

The existing schedule tests drive whole screens through Home and wait on the schedule adapter, but none inflates the reservation details layout directly. The screen can render before its schedule is known, and in that state the layout's bindings evaluate with null data. If an expression in fragment_reservation_details dereferences the schedule, or if the session list adapter cannot handle an empty list, the failure only shows up at runtime. A full flow through the backend would not reliably reach that window. So I take a Home from home(), inflate the layout with DataBindingUtil against its inflater, and cast the result to ListBinding, which is probably the generated binding class for that layout. I set a SessionAdapter on an empty ArrayList as the recycler's adapter and call executePendingBindings so the binding expressions actually run.

The test should confirm two things: binding with no variables set does not throw, and the recycler's adapter reports zero items. That needs new imports for DataBindingUtil, ListBinding, SessionAdapter and ArrayList. The offer details test probably follows the same approach, while the notifications, services and branch card tests go through their screens, and their layouts and bindings still need a look on their own.